The trade-password login flow has no shared place to report a successful trade login or to decide what the password dialog shows. That covers the forgot-password link, the biometric unlock link and the failure toast. It needs fixed defaults: forgot-password and the fail toast shown, biometric hidden.

UserUtilCallbacks is an abstract holder of static hooks that take the UserUtil.UserCallback as their first argument. Today it has onDialogShown, which does nothing. The trade-login code in UserUtil probably needs four more decisions. It has to react once a trade login succeeds with its BaseResponse, and it has to know whether to show the forgot-password link, the biometric unlock link and the failure tip. I'm adding them in the same style: onTradeLoginSucceeded as a no-op, isForgetPwdVisible and shouldShowFailTip returning true, isBioUnlockVisible returning false. I'll add a short doc comment stating these defaults. I keep them as static defaults instead of new methods on UserCallback, so existing callback implementations compile unchanged and the behaviour stays in one place.

The defaults ignore the callback, so a null callback still works. The same build also moves UserUtil to kotlin's Function0 and Function3 and to the new ResponseObserver package. The call sites in UserUtil still need a check that they invoke these hooks. A test should pin the returned values for any callback, including null, and confirm onTradeLoginSucceeded does not throw.